The pooled update in TenFieldUpdateCall, along with the other DAO callables and insert adapters that bind parameters, is written against a statement type, sqlite.SqliteStatement, whose bind calls take the value first and the index second. This does not match the SQLite statement interface used by the AndroidX Room/SQLite stack. These callables need to target the standard AndroidX support statement, so that they compile and behave consistently with the rest of the database layer. Each value must still land at the parameter position it uses today.

Right now TenFieldUpdateCall takes a sqlite.SqliteStatement from the DAO's updateEntryStatement pool. It binds seven nullable strings at positions 1 through 7, using bindNull when a value is null. It binds publishedAt and updatedAt as longs at 8 and 9, and binds payload unconditionally at 10. Every bindString and bindLong call passes the value first and the index second, as in bindString(accountId, 1). That order belongs to the custom statement type. The AndroidX SupportSQLiteStatement interface takes the index first: bindString(int, String) and bindLong(int, long). bindNull already takes only an index, so those calls can stay exactly as they are.

My plan is to swap the import for androidx.sqlite.db.SupportSQLiteStatement and flip the argument order on every bindString and bindLong call. Each field keeps the index it has now. I won't add a wrapper that preserves the old value-first order, because the sibling callables (SixteenFieldUpdateCall, ParamUpdateCallable, EntityInsertAdapter) are moving to the same interface the same way. A shim would only hide the mismatch. One edge case deserves care: the statement's type is the only thing that changes, so the pool's acquire() probably has to return a SupportSQLiteStatement as well. I still need to check StatementPool and whatever release and execute calls follow. The null handling stays the same, and payload still has no null branch.

A test should run the update with a mix of null and non-null strings. It should then confirm that each column gets the right value or SQL NULL, and that publishedAt and updatedAt are not swapped with each other or with any string parameter. It should also check that the statement goes back to the pool when the update throws.